The armor test class holds a check on how the maxenergytanks game rule caps a suit's energy tanks. That is a world-setting concern, not armor energy maths, and it sits apart from the other tests that touch game rules. Keep the same behaviour covered, grouped with the related core tests, without losing any cases.

Today maxEnergyTanksGameRule in ArmorTest takes darkSuit[1] and reads the GameRules of Loader.serverWorld. It checks that maxEnergyTanks returns 14 by default, 3 when the rule is "3", 0 when it is "-2" (so negatives are clamped), and 14 again for the non-numeric "many" (a fallback to the default). It is the only user of GameRules in this class, so its import goes with it. The energy tests around it, such as getMaxEnergy and changeEnergy near 299.999, stay as they are.

The core items test now imports GameRules and World explicitly, so the rule check probably belongs there. Before I delete it here I need to confirm that all four cases exist in the new place: the default, a valid override, clamping of negatives, and the fallback for bad text. Otherwise the rule loses its coverage. I also want to check that the rule value does not leak between tests. The rule is set on the shared serverWorld and nothing here resets it, so it is worth looking at whether a later armor test reads the tank count after "many" is written.